Some list adapters send change notifications that do not add up to their real item count. ProfileAdapter.insertData, for example, reports new rows as inserted but never reports the old ones as removed. A RecyclerView then shows stale rows or fails. The tests need a reusable way to catch adapters whose notifications drift from getItemCount(), so this kind of bug is pinned down wherever it appears.

The shared test helper SignedInApp can sign in, idle the main looper and lay views out, but it has nothing for checking adapter notifications. I want a helper that takes any RecyclerView.Adapter and starts from its current getItemCount(). It registers an AdapterDataObserver that adds on onItemRangeInserted, subtracts on onItemRangeRemoved, and resets to getItemCount() on onChanged, since a full change carries no delta. I return the count as a one-element int array so the anonymous observer can update it and the test can read it afterwards without an extra holder type. Range-changed and moved callbacks do not change the count, so I leave them at their defaults.

Tests then call an adapter method and assert that notified[0] equals getItemCount(). I plan to do this for ProfileAdapter.insertData, which must also start notifying the removal of the old rows. I will do the same for ForwardMultipleAdapter.setData and RoomDetailAvatarsAdapter.addMembersWithName, whose code still needs a look to see whether their notifications add up.